The order fragments each call a differently named main-activity method to update the tab badge counts and the failed/back counts. The back-orders screen should use the same shared count-update calls as the other order screens, so the badges refresh consistently everywhere.

In the back-orders success handler, the fragment reads the OrderStatusCount from the response. It then calls mainActivity.updateOrderCounts with failed plus back, succeed, myOrder and new_list, and updateBackCounts with failed and back. After that it calls setFailedCount and setBackCount. The other fragments are being moved to setSmolNumbers for the four tab counts, and NewOrdersFragment now uses updateFailedAndBackCounts for the failed/back pair. The old names here probably won't line up with what the activity exposes. So I'm switching this fragment to setSmolNumbers and updateFailedAndBackCounts and keeping the arguments exactly as they are.

The first argument must stay failed plus back combined, as the comment says (2 failed and 3 back pass 5). setFailedCount and setBackCount stay unchanged. The name setSmolNumbers is odd, but it's the shared one, so I'm matching it rather than inventing another. I still need to check that the activity really defines both methods with these signatures. A test should confirm that a response with given failed/back/succeed/myOrder/new_list values gives the first badge the failed-plus-back total and passes the separate failed and back values through.